The web bridge's "Phone" pasteboardGet call has no test covering clipboard content that is styled text rather than a plain string. We want confidence that the page still gets the plain characters back with its request's serial, so copied rich text never breaks pasting.

The existing tests in this class drive DemoWebview through its web bridge by building a request with the request helper and then idling the main looper. I want the same pattern for pasteboardGet. The risky case is a clip whose item text is a SpannableString rather than a String. Depending on how the handler reads the clip, it may cast, call toString or coerceToText, or serialize the CharSequence directly. Some of these could drop the text or produce something other than a clean JSON string. I still need to look at the handler to see which path it takes. The test does not rely on that either way: it pins the observable answer.

The test initializes BaseLibrary for the activity's application, as the bridge probably needs. It puts "Living room" on the clipboard as a SpannableString via ClipData.newPlainText. After posting the request with serial "21" and idling, it reads the last evaluated JavaScript from the shadow webview. It asserts that the answer contains "method_serial":"21" and "text":"Living room". The whole answer is the assertion message, so a failure shows exactly what came back. No production code needs to change for this coverage.